Filtering blood glucose history by a date range gives wrong results. Dates are kept as day-month-year text, and the range check compares them as plain text, so the day decides the order before the month or year. A range such as 25-01-2024 to 05-02-2024 returns nothing or the wrong records, and ranges that cross a year boundary fail the same way. Both the on-screen history list and the exported history should return every record between the two chosen dates, inclusive, in true calendar order. Users need to trust these views when reviewing or sharing their readings.

Both range queries in this class build a WHERE clause that checks createddate >= and createddate <= the start and end dates. Each date is quoted with DatabaseUtils.sqlEscapeString, so SQLite compares the values as strings. One query feeds the history list and orders by recid. The other builds the exported file, orders by createddate and formats with a dd-MM-yyyy SimpleDateFormat, so the stored text is probably in that form. Comparing dd-MM-yyyy strings character by character puts the day first. That is the cause: 03-02-2024 sorts before 28-01-2024, so any range crossing a month or year boundary comes out wrong.

I could change the storage format to yyyy-MM-dd. That would need a migration of existing rows and changes to every place that writes or reads createddate, which is a much wider change. SQLite's date functions do not parse dd-MM-yyyy directly, so they do not help either. Instead I rearrange both sides of each comparison inside SQL with substr: year from position 7 for 4 characters, month from 4 for 2, day from 1 for 2, joined with ||. This turns each value into yyyyMMdd, where text order matches calendar order. Wrapping a quoted literal works the same as wrapping the column name, so the escaped parameters stay as they are. Both queries need the same expression, so I put it in one small static helper in this class rather than writing it out eight times.

The fixed positions only work if every value is zero-padded as dd-MM-yyyy. I still need to check that whatever writes createddate, and whatever produces strFromDate and strToDate, always pads the day and month. The comparison uses a function on the column, so any index on createddate will not be used for it, which is acceptable at this data size. A test should cover a range inside one month, a range crossing a month boundary, a range crossing a year boundary, and records falling exactly on the start and end dates, which must be included.